The copy-on-write cache takes its own key and value-factory types. That keeps it from being used directly with Class keys and ordinary Kotlin lambdas as the factory. Callers should be able to look up and compute per-class values with a standard Kotlin function.

CopyOnWriteCache keeps an immutable Map in `current` and swaps it through `currentUpdater`. `getOrCompute` loops: it reads the map, returns the value if one is there, and otherwise computes it with the mapping function. Per the doc comment, it does not override a value that another thread has set in the meantime. `getCached` just reads the current map. Both are typed against a custom `Key`, and `getOrCompute` also against a custom `ValueFactory`. The surrounding code is moving to plain JVM and Kotlin types, for example StateLoadLambda now implements Function2, so I retype the key as `Class` and the factory as `kotlin.jvm.functions.Function1`.

The body already works on raw `Map` and `Object`. The invocation of the mapping function probably needs to become `invoke(key)` where it currently calls the custom factory, so I must check that part of the loop. Every caller passing the old `Key` or `ValueFactory` has to be updated, and the old types may become unused. A test should cover three things: computing once per class, returning the cached value on the next call, and keeping a value that another thread inserts first.